Changing the password signs the user out: afterwards the app has no session and the API calls are unauthenticated. Wiping the stored data should keep the user signed in with the session they just got, while an expired session (a 401) should still log them out and show the "session expired" message.

Right now clearSavedData is really a logout. It calls clearKeepingSiteData on MonsterPreferences and blanks SessionStore.accessToken, so only the site data survives. The test expects a user who changes their password to still be signed in with the new token. Flows that reach clearSavedData probably store that token first and then lose it to the wipe. handleSessionExpired is the one caller that truly wants a logout, so it should do those two steps itself and stop going through clearSavedData.

I am redefining clearSavedData instead of adding a new "clear but keep session" helper, so every caller that uses it to reset data keeps the user signed in. It reads user_token_data, user_token_value, user_uuid and user_expire_time, maps a null to an empty string, clears, and writes them back. Then it calls validateSession, which probably reloads the stored token into SessionStore. When nothing was stored, those keys come back as empty strings rather than absent. I still need to check whether hasStoredUser or validateSession treats an empty value differently from a missing one. The test should sign the user in, change the password, and check that getUserProfile still works and that the new password logs in.